When a recorder connect started from the home page fails, the user gets, at most, the Wi-Fi note and is then left stuck. They need to be shown the connect help page, which explains how to reach the recorder. Today nothing opens it at that moment, even though the help is already available in the app.

HomeFragment's connect listener watches the recorder state. When the state reaches DISCONNECTED while a connect from the home page is pending, and the fragment still has an activity, it clears the connecting flag and calls SmartWLanUtil.showWlanNoteIfNeed. That is the whole failure path. Meanwhile, something on the MainHelper side probably already listens for a local broadcast with the action com.dc.heijian.ACTION_DR_CONNECT_HELP and opens H5Activity on the bundled connect_help.htm. The old MainHelper test fired that broadcast by hand, which suggests nobody in the connect flow actually sends it. The simplest fix is to send that same broadcast through LocalBroadcastManager from the failure branch, using the Consts action constant. Opening H5Activity directly would couple the home page to the help page's activity and URL, so I will keep the decision in MainHelper. I also add a class-comment note about it.

The broadcast goes only in the branch that is already guarded by connecting and a non-null getActivity(). Because the flag is cleared first, a later disconnect does not reopen the help. The MainHelper test that sent the broadcast by hand loses that part and keeps only the car-unit Bluetooth check. A DrRulesTest case should cover the real path instead: Wi-Fi is up, the connect is booted from the home page with no recorder found, and the next started activity carries the connect_help.htm url. SnsJobsTest's videoFramesToGif probably stops using DrKit.boot, since a boot that fails would now start the help activity. It builds the device activity through Small instead.